The e-shop homepage fragment no longer builds against the shared fragment, navigation, product-details and compose-screen APIs it relies on. Those APIs now expose the screen name and the categories-screen flag as properties, use different parameter names on the e-shop screens, the loyalty navigation call and the product-details arguments, and provide the deeplink parsing and cart-added helpers in receiver form. The fragment needs to compile again with exactly the same behaviour as now: same analytics screen names, tab renaming, search launches, category navigation, loyalty fallback, product opening and cart handling.

Today the fragment overrides getFirebaseScreenName() and getShowCategoriesScreenValue() as functions and calls getFirebaseScreenName() when it builds the search intents. The base contract now declares these as properties, which sibling fragments like FreshCenterListingFragment and ShoppingSummaryFragment are being moved to as well. So I make firebaseScreenName a read-only property with a getter that returns the mutable screenName, not an initialised val. That matters because the tab callback changes screenName and then calls logFirebaseScreen(), and the search intents must carry the current name. showCategoriesScreenValue is also a getter, so it reads viewModel.showCategoriesScreen.value on every access.

Most of the remaining errors are named arguments. The main e-shop composable now expects updateSelectedTabIndex, onSearchClicked, onCategoryClicked and onSubcategoryClicked in place of onTabSelected, onClickSearch, onSupercategoryItemCLicked and onCategoryClicked. EshopOnlineCategoriesScreen takes categories, onSearchClicked, onSubcategoryClicked and onCategoryClicked. The dangerous part is that onCategoryClicked survives under both naming schemes but means something different. It used to take the leaf category and now takes the supercategory. I have to move each lambda by what it does, not by its old name. The supercategory handler, with its hasNoChildren branch, goes to onCategoryClicked. The leaf handler that calls the fragment's own onCategoryClicked(category, searchBringo) goes to onSubcategoryClicked. If I get this wrong it still compiles whenever the parameter types happen to line up, so I'll check the lambda parameter types against the screen signatures.

The other calls follow the same pattern. parseLoyaltySection and getLoyaltyTab are now extensions on String, so I call them on the promotions deeplink literal. The null-section and null-tab fallback to UriDestination.Loyalty stays as it is. loadBottomNavFragment names its destination argument deeplinkDest. ProductDetailsActivityArgs calls the promotion flag comeFromPromotions. onProductAddedToOnlineCart is an extension on Context, so requireContext() becomes the receiver. The remaining positional arguments and the trailing voucher lambda stay as they are, whereas ProductListFragment now passes them by name.

Two type-level adjustments come up. The category item id no longer matches what BrowsingOptions.Category expects, so I convert it with toLong(). That is probably a widening from Int, but I should confirm the id is numeric, because if it is a String then toLong() could throw at runtime. The when over online-cart events now needs an else -> {} branch. Probably the event type is no longer sealed, or the when is used as an expression, so it has to be exhaustive. The empty branch keeps unknown events ignored, which is what happens now.

I'm keeping the existing callback bodies unchanged: tab indices other than 0 and 1 still keep the current name, and a childless supercategory with a null rootCategory still does nothing. Other fragments that override the old functions or call these helpers need the same treatment. The full set of call sites across the project still needs a look before the build goes green.

There is little new logic to test, so tests should pin down behaviour. Selecting tab 0 or 1 should log the expected screen name, and the search intent's launching_screen_name_key should reflect the latest name. The supercategory and subcategory callbacks should reach the right handlers on both the main and the categories screens. A blank categoryUrl should navigate with the numeric id. The loyalty fallback should still produce the section destination for the promotions deeplink.